The download tests build their fresh app state and their wait loop from static helpers on the HTTP test server class in the downloads package. That package is the wrong home: tests elsewhere need the same clean application, empty lists, reloaded settings, setting overrides and looper-driven waiting, and they should not have to reach into a download server to get them. Each download test also repeats the same setup and teardown by hand. The wanted outcome is shared support for those helpers that any test can use, and a download test that gets the server, a fresh state and proper cleanup just by declaring the server.

Today `DownloadServer` is a `Closeable` whose constructor binds a `ServerSocket` on 127.0.0.1 and starts a daemon accept thread. Alongside that it carries unrelated static helpers. `fresh()` points `AppUtil.context` and `appContext` at the Robolectric application, clears the notification fields and activity, nulls `LinkDatabase.helper` by reflection, clears `ItemList` and `HostRegistry`, resets the editor statics, reloads `Pref` and sets `Back.running`. `set()` writes an int preference and reloads. `await()` polls a condition 400 times, idling the main looper and sleeping 50 ms between checks. `finish()` stops `Back`, closes the server, sleeps 300 ms and clears the context. Every test class repeats the same three steps in `@Before` and `@After`.

The problem is where things live. The reset, the preference override and the wait have nothing to do with serving bytes, and the list-side tests in the parent package need them too. I am moving the state reset, the int setting and `await` into a `ListSupport` helper in `com.mitavex.bdmanager`, as `fresh()`, `setInt()` and `await()`. It probably covers the context, database helper, lists and `Pref.reload` that the old method handled. I need to check that it sets `AppUtil.context`, because `Pref.reload` will read preferences through `AppUtil.getPreferences()` and take its file directories from `AppUtil.context` alone, with no fallback to `appContext`.

What remains specific to downloads is clearing the notification and activity fields, the editor statics, `Back.running`, and the server itself. I could keep a static `finish(server)` and just call the new helper from it. But the manual `@Before`/`@After` pairing is exactly what each test forgets or gets wrong. So `DownloadServer` becomes a JUnit `ExternalResource`. `before()` calls `ListSupport.fresh()`, resets the download-side statics, sets `Back.running = true`, then opens the socket and starts the thread. `after()` clears `Back.running`, closes the socket, sleeps 300 ms so the running threads notice, and clears both contexts. The socket can no longer be `final` because it is made in `before()`, and `close()` stops being a public `Closeable` override. I should search for other callers of `close()` or try-with-resources uses of the server.

On ordering, JUnit runs rule `before()` ahead of `@Before`. So a test's `setUp` can put files into `server.files` after the server is up, and the maps are field-initialized anyway. `after()` runs even when the test body fails, so a failing download test still stops `Back` and closes the socket. The context for each test moves to a field initializer calling `RuntimeEnvironment.getApplication()`. That works because Robolectric builds the test instance inside its sandbox. `run()` stays on the server and now uses the shared `await`.

Other changes follow. `DownloadJobTest` and `DownloadScreensTest` declare `@Rule public final DownloadServer server`, drop their tearDown, import `ListSupport.await`, and call `ListSupport.setInt` where they called `DownloadServer.set`. `Pref` loses its own `PreferenceManager` lookup and its direct `Toast`, using `AppUtil.showToast`. The remaining download tests and any list tests still need a look so that none refers to the removed statics.

For verification, the existing download tests should pass unchanged in behaviour under the rule. A part-count setting applied through `setInt` must still reach the download, as in `partsRunTogetherAndJoinIntoTheFile`. Running several tests in one class should show that each starts with an empty `ItemList` and fresh preferences, and that no download from a previous test keeps writing into the next one.